The screen callbacks for HTTP responses, including the one that fills the information list, are written against a base class and method names whose meaning is unclear (a single method name `a` for both outcomes, a result field `a`). They should be written against the xUtils request callback API so each one reads as an explicit success or failure handler. The visible behaviour should not change.

Today `InformationCallback` extends `com.c.a.e.a.d_2<String>`. It overloads `a` twice. The first takes a `com.c.a.e.e<String>` whose `a` field holds the response body. It logs that body, parses it into an `InforBean` and, on errorcode "1", hands `bean.data` to `activity.adapter.setData` and notifies. Any other errorcode shows the server message as a toast for 3000. The second overload takes a `com.c.a.d.c_2` and shows "失败！". Nothing in those names says which one is success and which is failure. I am moving the class onto xUtils: `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `responseinfo.result` and `onFailure(HttpException, String)`. I am not wrapping the old types, because sibling callbacks such as `NearbyCallback`, `SelectBarCallback` and `MyClientsCallback` are migrated the same way.

Along with this, the activity's adapter is reached as `infoAdapter`, and data goes through `addItems` rather than `setData`. I still need to check that `InformationActivity` exposes that field and that the adapter has `addItems`. I also need to confirm whether `addItems` replaces the list or appends to it, since the comment promises the adapter takes `bean.data` as it is. The javadoc needs the field name updated. A test should feed a JSON body with errorcode "1" and check that the adapter receives the data and is notified. It should also check that another errorcode shows the server message toast and that `onFailure` shows "失败！".